In the customer visit list, a task row whose status is something other than 1, 2 or 3 can show the progress label and background left over from whatever task that recycled row showed before. For any other status, the row should show no progress text and no progress background.

In getView, when the arrow is shown, the adapter sets textProcess's background, and probably its text, only for statuses 1, 2 and 3. Any other status falls through without touching textProcess. Because list rows are recycled, that view keeps the label and drawable from the earlier task it displayed, so the row shows a wrong progress state. The comment above the branch even states that stale state is what happens.

I'm adding a final else branch that clears the text to an empty string and calls setBackgroundResource(0). That puts the reset next to the other cases instead of resetting textProcess before the branches, and it leaves the working 1–3 paths alone. The comment needs updating to say the other statuses are now cleared. The INVISIBLE-arrow branch doesn't touch textProcess here; whether that path has the same leftover problem still needs a look. A test should bind a row with status 2, then rebind the same view with an unknown status, and check that the text is empty and there is no background.